The wifi signal icon logic in ImageBinder tests whether a signal level falls in a range by calling a method named `k` on IntRange. That name says nothing about what it does, so the thresholds are hard to read and check. The range checks should read as plain "range contains level" while the icons chosen for each level stay exactly as they are.

Today ImageBinder reads `signalLevel` from the wifi object and picks an icon by checking it against fixed ranges: 10–20 gives ic_wifi_signal_1, 21–54 gives signal_2, 55–69 gives signal_3, and further branches cover 70–89 and 90–100. The default is ic_wifi_signal_4. Each check calls `k` on a fresh IntRange. Why the method has that name is unclear, but as used here it is a membership test. I want these calls to use `contains`, which is the standard Kotlin range API and says what it means.

This is a rename only. The null guards, the inclusive bounds, the order of the branches and the `contains` boolean set inside the innermost branch all stay the same. Values outside every range, such as below 10 or above 100, still fall through to whatever default path the code already has. Other callers of `k` probably need the same change, so I should search the project for them. A test should feed in the boundary values 10, 20, 21, 54, 55, 69, 70, 89, 90 and 100, plus null, and confirm each one maps to the same drawable as before.